When switching pages, the tab strip sometimes scrolls to the wrong place after the user has dragged the strip by hand, or after an earlier scroll hit the end. The selected tab can end up partly off-screen or overshot. Switching pages should always bring the selected tab fully into view.

In onPageSelected I compare the selected tab's right edge against scrollViewWidth + offset and call smoothScrollBy on horizonScroll for the difference. offset is supposed to be the strip's horizontal scroll, but its comment says it holds what onPageSelected has requested so far. That breaks in two ways. The user can fling horizonScroll directly, which never goes through onPageSelected. And smoothScrollBy clamps at the content edges, so the requested amount can be larger than what actually happened. Either way offset drifts from the real position, and every later delta is off by that drift.

Rather than patch the bookkeeping, I'll read horizonScroll.getScrollX() into offset at the start of onPageSelected, next to where scrollViewWidth is already read. The view becomes the source of truth. Whatever the method later does to offset is probably harmless now, since it is overwritten on every call, but it is worth a look. I'll update the field comment to match. A test should scroll the strip manually, then change pages in both directions, and also try near the ends of the strip. It should check that the selected tab ends up fully visible without overshooting.